Two Voice instances that differ only in their curve still compare as equal, because equals ignores that field. Code that deduplicates or skips updates based on equality can then drop a real change. Equality should take the curve into account, just as it does the other value fields.

Voice.equals first compares callback. It then compares text, style, spans and option with Intrinsics.areEqual, and only after that handles the listeners by reference, starting with resultListener. The curve field is never consulted. So two voices with identical text and options but different curves are treated as the same. Anything that relies on equals to detect change will miss a curve-only edit. The comment says value fields go through gvz.onTransact, so curve clearly belongs with the value group and not the listeners.

The simplest fix is to add curve to that same chain of areEqual checks. areEqual handles null on either side, so a null curve compared against a non-null one becomes unequal without extra branching. hashCode probably needs a look too. If it leaves curve out, equal objects still hash alike, which is legal, but including curve would keep the two methods consistent. A test should build two voices that differ only in curve and expect them to be unequal, check that identical curves still compare equal, and cover the case where one curve is null and the other is not.